AdActivity still gets its banner setup and ad initialization from the separate j0 AdHelper class. Other screens already route ad setup through ThemeUtils and ConsentManager. It should use those same shared entry points, so every screen initializes ads and builds banners the same way.

AdActivity calls AdHelper.initialize(this) in onCreate. Its loadAd method gets the banner from AdHelper.createAdView using the two containers and the bottom margin. The detail fragments in this project have moved their ad gating onto ConsentManager.canShowAds(). AdActivity is left as the one user of the j0 helper. That means ad startup can happen on a path that differs from the rest of the app.

I plan to swap in ConsentManager.initializeAds(this) in onCreate and ThemeUtils.createAdView in loadAd, keeping the same arguments. Then I can drop the j0.AdHelper import. I'm not wrapping AdHelper because that would keep two code paths alive. adView still stays null until loadAd runs, so the null checks in the lifecycle hooks remain valid. I still need to confirm that ThemeUtils.createAdView has the same signature and behaves the same as the old helper. A test should check two things. After onCreate, ads are initialized once through ConsentManager. After loadAd, adView is non-null and is attached to the expected container.